The feedback panel misbehaves in several ways. When a panel has an engagement package, its title, tablo counts, progress bar and expiry date can stay hidden, especially after the row is reused. A panel with no daily stats must still appear, not fail while building the chart. When the stats count is an exact multiple of the page size, a whole page of empty placeholder entries is appended. Paging controls also appear only once the list is more than twice a page long. The panel should show its package details reliably and page correctly.

In the engagement-package branch the holder sets text, progress max and progress values on the package views but never makes them visible. The expiry text and its divider are hidden when the formatted date is blank, and nothing turns them back on when a later bind has a real date. Because rows are recycled, a view hidden for one item stays hidden for the next. I will explicitly call setVisible on the package title, active tablo title, progress bar, displayed and total tablo titles inside that branch. I will also make the expiry text and divider visible inside the non-blank date check, so every bind sets their state. Whether the layout itself starts them hidden still needs a look, but being explicit covers both cases.

The padding logic takes remainder as statsList size modulo pageSize and loops from pageSize minus remainder down to 1. When remainder is 0 that adds pageSize placeholders, a full blank page. Adding remainder != 0 to the null check is the smallest fix. Working the count out with a modulo on the gap instead would also work but reads worse.

The chart computes axisMaxValue from maxValues.max(). That throws on an empty collection, which is exactly the no-daily-stats case. Using maxOrNull().orZero() gives an axis max of 0 instead of a crash. I keep the 1.5 headroom factor. The paging check divides displayItems.size by 2 before comparing with pageSize, which has no clear reason. The comment even admits that 10 items hide the controls with a page size of 5. Comparing displayItems.size directly against pageSize matches what paging needs, and I will update the comment's example to match.

A test should bind a FeedbackPanelObject with every field null and assert the item view is VISIBLE. That pins down that the empty-stats path neither crashes nor hides the panel, next to the existing test that a null panel leaves the view GONE. Further tests could cover the exact-multiple padding count, paging visibility at a size just above and equal to pageSize, and re-binding a holder from a blank expiry date to a real one.